In the payment adapter, when `onCreateViewHolder` gets a view type it doesn't recognise, it passes a message to a helper whose purpose is unclear and then returns null. That hides the real mistake and lets a null holder reach RecyclerView. It should fail right away with a clear "unknown view type" error. The OK handlers on the charge-back and ACH lock dialogs are anonymous empty blocks. Their intent, which is only to close the dialog, should be explicit and consistent with other payment screens.

Today `onCreateViewHolder` returns holders for the layouts it knows, including `add_credit_card_view`. For anything else it calls `kotlinx.coroutines.sync.a_2.j("unknown view type")` and then returns null. I can't tell from the name what that helper does. Whatever it does, RecyclerView doesn't accept a null holder, so the failure would probably surface later and far from its cause. I'll throw an `IllegalStateException` with the same "unknown view type" text instead. That makes the method's contract plain, removes the dependency on the unclear helper, and needs no dummy return. `InvoiceTransactionAdapter` has the same pattern and gets the same treatment, along with dropping its `a_2` import.

`openChargeBackDialog` and `openACHBankDialog` each hand `CommonSingleButtonDialog` an inline lambda with an empty body. The other payment screen passes a callback shaped as `context -> {}`, so the callback probably receives a Context, even though the lambda here names its parameter `view1`. I'll replace both lambdas with method references to small documented static no-op methods that take a Context. That states in one place that OK only closes the dialog, and it matches the named no-op approach used on the other screen. Making them static and visible also lets a test reach them. This needs the `android.content.Context` import. The dialog still closes as before, presumably because `CommonSingleButtonDialog` dismisses itself, which is worth confirming.

Tests should check three things. An unrecognised view type should throw `IllegalStateException` with the message "unknown view type". The known layouts should still produce their holders. Invoking either acknowledgement handler should have no side effects.